Some view models want to turn a flow into a view-model-scoped state by passing the flow as the first argument, not by calling the extension on it. The base view model offers only the extension forms, so those call sites do not compile. Support both call styles with identical behaviour.

ABaseViewModel already has receiver-style helpers, stateInViewModelScopeWhileSubscribed, stateInViewModelScopeEagerly and stateInViewModelScopeLazily. Each one takes an initialValue and hands back a StateFlow in the view model scope. The name says when upstream collection starts or stops. Some callers want to pass the flow as an argument, and no overload of that shape exists, so they fail to resolve. I could rewrite every such caller to use the extension form. Adding protected overloads that take (dataSequence, initialValue) and just delegate to the extensions is cheaper. Because they delegate, the start policy, any stop timeout and the replay behaviour stay exactly the same in both forms.

I need to check two things. Overload resolution should stay unambiguous, since an extension with receiver Flow<T> and a plain function taking Flow<T> first have different shapes. Named initialValue arguments should keep working. A test should check that each overload returns a StateFlow that starts with the initial value and follows upstream just like its extension counterpart.